The top-up confirmation dialog sometimes shows a pointless exchange rate line. When the target currency is USD, the last line reads "1 USD = <rate> USD". It should name the currency actually being converted from, so users can see what they will be charged in.

The dialog message inside the PtuCheck$28 response handler ends with the exchange-rate label, then " 1 USD = ", then exchange_rate, then target_currency. The comment gives the normal case: rate "4100" and target "KHR" yield "1 USD = 4100 KHR". When target_currency is itself USD, though, the line reads as USD to USD, which tells the user nothing. In that case the other side of the conversion is probably the source currency. The response JSON (objJson) seems to carry it under "source_currency", so that is the name to show.

I'll keep the change small. Only the currency name at the end of the string changes: when target_currency equals "USD" ignoring case, I read objJson.getString("source_currency"), and otherwise I use target_currency as before. I'm not reworking the "1 USD =" prefix or the rate value, because I can't confirm how exchange_rate is oriented for USD targets. That still needs a look. getString can throw if the key is missing, so I need to check that the surrounding code already handles JSONException. A test should cover two cases: the KHR message stays unchanged, and a USD target shows the source_currency value, with mixed-case "usd" also matching.